In ShowGroupTaker2, the show group list is held under the name `miscBean` everywhere it appears: the cache getter's local, the parameter of `setCacheObject`, and the working variable in `loadingData`. The name says nothing about what the value is. That makes the caching and incremental-load logic harder to follow, and the debug output and comments harder to match to the data.

The wanted outcome is that the list is named for what it is, consistently through the class. Behaviour, cache keys and method signatures stay exactly as they are. Sibling takers are being tidied the same way at the same time.

The class caches a `ShowGroupList` in three entries that share `getDataKeyPrefix()`: "_LASTMOD", "_ETAG" and "_DATA". `getCacheObject` returns null when the cached start date is missing or falls before the target date. Otherwise it reads the "_DATA" entry through `objTools.getObjectQuiet`. `setCacheObject` writes the three entries in a fixed order, so a failure partway leaves the earlier keys updated.

`loadingData` works through these steps:
- It tries `getCurrentData()` first, then the disk cache.
- It picks the incremental path only when the list and both cached dates are present. Otherwise it does a full fetch and restarts the window from now.
- It sorts with `showGoroupComparator`, saves, and only then advances `dtCalled`.

Throughout, the value is called `miscBean`. That is a generic name that fits a "misc" bean, not a list of show groups, and it is unclear why it ended up here.

The fix is purely a naming one. I will rename all of these to `showGroupList`:
- the local in `getCacheObject`
- the parameter of `setCacheObject`
- the working variable in `loadingData`

The same name is going into `ShowGroupTaker`'s `setCacheObject`, and `ShowTaker3` gets `showList`. Keeping the three takers parallel makes them easier to compare.

I am deliberately not touching anything that could change behaviour while I am in here:
- The comparator's misspelled class name `showGoroupComparator` stays. Renaming a type is a broader change than renaming locals, and it may be referenced elsewhere.
- The "_DATA", "_LASTMOD" and "_ETAG" key suffixes stay. Any edit there would orphan lists already serialized on devices.
- The order of the three writes stays.
- The sort-before-save sequence and the point where `dtCalled` advances stay.

The edge cases of a rename in Java are few, but they deserve a check. A parameter name is not part of the method signature, so callers of `setCacheObject` and any overrides are unaffected. The one real risk is shadowing. If the class or `_AbstractTaker` has a field named `showGroupList`, the new locals would hide it. A later read meant for the field would then silently hit the local instead. I need to confirm no such field exists before settling on this name. If one does, I should pick a different local name rather than rely on the shadowing.

Every occurrence in `loadingData` has to move together:
- the null checks after `getCurrentData()` and `getCacheObject()`
- the incremental-path condition
- both `clTool.getCachedShowGroupList` calls on the full path, where the second one feeds in the result of the first
- the sort, the save and the return

Missing one would not compile, since the old local would no longer exist, so the compiler catches gaps here. The Javadoc and inline comments refer to "the list" rather than the variable, so they still read correctly.

Since nothing observable should change, any tests should pin down existing behaviour rather than new behaviour. Worth covering:
- A cache round trip through `setCacheObject` and `getCacheObject` returns an equal list.
- `getCacheObject` returns null when the cached start date is before the target date.
- `loadingData` returns a list sorted by the comparator.
- The saved "_DATA" copy is in that same sorted order.
- `dtCalled` is unchanged when the comparator throws `NumberFormatException` on a non-numeric `strId`.

These would guard the class whether or not the rename touched them.